The generated-style binding for the main tabs layout can only wrap a view that someone else has already inflated. Callers must inflate the main_tabs layout themselves and then call bind. The other bindings have the same gap. Their child lookups also go through an unclearly named helper in a com.google.common.reflect package instead of the standard AndroidX view-binding support. I want these bindings to offer the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, and to find children through the normal library call. Missing-view behaviour in bind must stay as it is.

Right now MainTabsBinding.bind walks a fixed sequence of children: jarShieldDisabledMessageLayout, tabLayout, toolbar and viewPager. Each lookup uses d_2.m(id, rootView), and before each one `id` is set to the current resource ID. If a lookup returns null, control breaks out of the missingId block, so the error afterwards names that ID. The shield layout and toolbar are also passed to ShieldInfoBinding.bind and NetworkStatusBinding.bind. There is no way to build the binding from a LayoutInflater, so every caller has to know the layout resource and repeat the inflate step.

For the lookups I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It finds the same children as the unclear d_2 helper, but it is the library's own entry point. The argument order is reversed, so each call site needs its parameters swapped, not just the name changed. The casts, the null checks, the `id` bookkeeping and the nested binds all stay as they are. A view with a matching ID but the wrong type still fails the cast instead of reaching the missing-view path, as TabbedSheetBinding's comment notes.

For inflation I'll use the conventional pair of methods. The one-argument form delegates with a null parent and false. The three-argument form inflates com.cyritra.app.R.layout.main_tabs with attachToRoot false, so layout params come from the parent. If attachToParent is set, it adds the root to the parent itself, then calls bind. That keeps a single code path for validating children. The imports grow to cover LayoutInflater, ViewGroup, Nullable and ViewBindings, and the d_2 import goes away.

The same change belongs in TabbedSheetBinding, CarouselCardBinding, HomeBinding and probably every other binding that still imports d_2. Each one points inflate at its own layout. Once nothing imports d_2, whether the helper is still needed can be checked. A test should inflate main_tabs through both overloads and check that the root comes back. It should check that the view is added to the parent only when attachToParent is true. It should also check that a layout missing one of the four required IDs still fails bind with that ID named.